When one of the Robolectric tests times out waiting for an async step, like a search finishing, result rows appearing or a chapter loading, the failure does not say which step it was waiting on. Each wait should fail with a message naming the step, so flaky or broken runs are quick to diagnose.

In the search test, both searches wait with the shared waitUntil helper: first for the loading view to go GONE, then for the list to hold three children, and for the empty search only for loading to go GONE. The same helper is used in the reader, listen and content tests. It takes only a condition, plus an optional number in one ContentTest call. If it gives up, the failure probably names no step, so a timeout in one test looks like a timeout in any other. I want a replacement, idleUntil, that takes a short label ("search", "result rows", "empty search") and keeps driving the main looper while it polls. That way a timeout reports which step stalled.

I am replacing the helper at every call site rather than wrapping single calls in asserts with messages, so the wait logic stays in one place. Some conditions also get tighter. The listen test now waits for exactly three paragraphs, after reading the expected text. The store-sync wait now checks the cached ids, and the content test clears a stale isSyncing flag first. The helper's own file still needs updating.